The downsampling code in OnlineTileProvider names the freshly decoded parent tile `scaledBitmap`, even though it has not been scaled yet. This misleads readers about which bitmap is the original and which is the enlarged one. The variable should be renamed so the code reads accurately, with no change in behaviour.

The method decodes `tileData` with `BitmapFactory.decodeByteArray` into a bitmap called `scaledBitmap`. That bitmap is the unscaled parent tile. It is then passed to `Bitmap.createScaledBitmap`, which enlarges it to `tileSize * 2 * upsampleRatio` with filtering off and stores the result in `targetTile`. The current name suggests the decode step already scaled something. Someone reasoning about `xOnDownsampledTile` and `yOnDownsampledTile`, or about which bitmap the crop offsets apply to, could easily confuse the two.

I'm renaming it to `parentBitmap` because the nearby comment already calls it "the parent tile". I'm leaving `targetTile` alone, since it fits the target offset names. This is a local rename: the declaration plus its one use in the `createScaledBitmap` call. I should still check the rest of the method for any later reference to the old name, for example a recycle call. Behaviour stays identical, so no new test is needed. Existing tests of the tile output should pass unchanged.